The generated greenDAO DAO for the MEASURE table, and its sibling DAOs, reach the library through short unclear names such as a_2, f, c and i, and single-letter methods like a, b, c and d. This makes the DAO layer hard to read and review, ties it to names that are not the library's documented API, and forces casting glue in the raw-typed DAOs. I want the DAOs to use greenDAO's real public API, with the base class typed to Measure and Long. Table layout, column order, binding, reading and the per-user query must behave exactly as before.

Right now MeasureDao extends the raw a_2 base class with no type arguments. Because of that, its typed methods (getKey, updateKeyAfterInsert, readInto, both bindValues overloads, attachEntity, readKey, readEntity) do not override anything. A block of bridge overrides, a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), a(c, Object), b(Object), c(Cursor, int) and d(Cursor, int), casts its arguments and delegates to them. Elsewhere the code calls db.a for SQL, overloaded stmt.a for every bind, f() for a query builder and queryBuilder.a(..., new i[0]). Only the order of the calls tells what each one does.

The root cause is the untyped base class together with the unclear method names. I could keep the bridges and just rename the calls. But the bridges would still cast every argument and throw ClassCastException on anything that is not a Measure, and they would duplicate the real methods. So I'd rather extend AbstractDao<Measure, Long>. Then the typed methods override the library's abstract methods directly and the whole bridge block can go. One rename follows from that: readInto has to become the three-argument readEntity(Cursor, Measure, int) overload, because that is the abstract method the base class declares. The class comment should then say "both readEntity overloads" instead of listing readInto. The constructor takes DaoConfig, createTable and dropTable take Database and call execSQL, and a() becomes isEntityUpdateable(), still returning true. The super.b call in attachEntity becomes super.attachEntity, and the session is still handed to the entity afterwards.

The binds are where mistakes are easy. Each stmt.a call has to map to the method matching its value's type. The id, user id, start and end times, first and last point times, moving time and status go to bindLong. Area goes to bindString, and odo is a double, so it must go to bindDouble. Getting odo wrong would silently truncate it. The null checks stay as they are: a null m_id leaves position 1 unbound so AUTOINCREMENT assigns the key, and a null area leaves position 5 unbound, matching the only nullable data column. Positions 1 to 10 and Properties ordinals 0 to 9 keep their current values, and each Properties field becomes a library Property with the same arguments.

For the cached per-user query I keep the same shape. Under synchronized(this) it builds once, using where(Properties.userId.eq(null)) and build(). Each call then takes forCurrentThread(), sets parameter 0 to the user id and returns list(). The placeholder null means the cached Query never holds a real user, and forCurrentThread keeps callers on different threads from sharing parameter state. The comment inside still refers to c(0, userId); I should probably bring it in line with setParameter too.

The same treatment is needed in ForestDao, Alarm_SosDao and Measure_pointDao. Measure_pointDao has the same raw base class and the same bridge block apart from b(Object), so the same readInto rename probably applies there. DaoSession and DaoMaster probably use the same unclear names for configs and database handles and still need a look. I also need to check whether the SQLiteStatement bindValues overload still matches a base-class signature once the class is typed, and whether any imports such as SQLiteStatement become unused.

A test should pin down round-trip behaviour. Insert a Measure with a null id and confirm the key is written back. Store and reload a null area, and check that odo's fractional part survives. Confirm that readEntity into an existing instance overwrites every field, including the id. Check that the per-user query returns only that user's rows, including when it is called from two threads with different ids. Finally, check that createTable with true and with false, and dropTable with ifExists false on a missing table, still behave as before.